The codebase converts dp to px through several in-house helpers: DensityUtils3 and DensityUtils, with ColorCompat used for colors. This charging-style view and related screens should use the utilcode library's standard helpers instead, so there is one consistent, maintained way to do these conversions.

CharingStyleShowView calls DensityUtils3.dp2px in the title/content block. It passes 203dp, scaled, as the width to measureTextHeight. It also uses 78dp, scaled, as maxHeight, and content gets ((maxHeight - height) / height) lines. The need here is consolidation, not a bug. Several similar helpers (DensityUtils3, DensityUtils) do the same job across the app. Since utilcode is already a dependency here (PathUtils is imported from it), I'll switch to SizeUtils.dp2px rather than picking one in-house helper to keep.

The swap is one to one. The import changes, and both call sites keep the same arguments and the same * scale arithmetic. I still need to check that DensityUtils3.dp2px rounds the same way as SizeUtils.dp2px and returns an Int. If rounding differs, maxLines could shift by one at some densities. The same replacement applies in the gravity engine and activity, AnimPreLargeView, and ShakeGrainsEditActivity, where ColorCompat also becomes ColorUtils. A test should check that the px values and the computed content maxLines for a given title and scale stay the same.